The Trigger class is full of explicit casts on every element it reads from its conditions and actions lists. Examples are wrapping each conditions.get(i) in a Condition cast and each actions.get(index) in an Action cast. These casts add nothing, and they make the move, remove and lookup methods harder to read. The same clutter appears in the trigger manager and the bot planner. I want Trigger cleaned up so these accessors read naturally. Behaviour must stay exactly as it is: moving, removing and finding conditions and actions, and the handling of the action-constraint marker, should all work unchanged.

Today Trigger reads elements out of its conditions and actions lists through explicit casts. dropActionCondition and findActionIndex cast each condition to Condition before calling isActionConstraint(). moveActionDown and moveActionUp cast both swapped elements to Action. moveConditionDown and moveConditionUp cast to Condition. removeCondition casts the element before checking whether it was the action constraint. The code around these calls assigns the results straight into Condition and Action locals and calls their methods directly. That probably means the lists are already declared with those element types, so each cast is dead weight. I'll confirm the field declarations before editing.

This is a readability change, so I only drop the casts and keep every bound and condition exactly as written. The down moves still require index < size() - 1 and index > -1. The up moves still require index > 0 and index < size(). moveActionDown keeps its order of setting index + 1 first and then index. removeCondition still fetches the element before removing it, so it can clear hasActionCondition when that element was the constraint. dropActionCondition still removes only the first constraint it finds and then breaks. One alternative is to go further and replace the manual swaps with a collections swap helper, or to restructure the loops. I'm not doing that. A mechanical cast removal is easy to verify line by line, and a restructure would mix a behaviour risk into what should be a pure cleanup.

If either list turns out to be a raw type, removing the casts would stop the code compiling. So the declarations have to be checked first, and tightened if needed, in the same edit. The same pattern shows up in the trigger manager's trigger and action lists and in the bot planner's unit and cell lists. Those should be cleaned in the same pass so the style stays consistent. A few redundant short casts on values that are already short, in the unit code, fit the same cleanup.

No new tests are strictly needed, because the compiled behaviour should be identical. Existing coverage should still pin down a few things. Moving the last action down and moving index 0 up are both no-ops. Swaps exchange exactly the two neighbours. Removing the action-constraint condition lets addCondition accept a new constraint. findActionIndex returns the constraint's position.